The metrics helper class that builds UI click, page-view and content-view events refers to its attribute types with names like UiMetricAttributes$PageType and UiMetricAttributes$SignalType. Several files that call it use the same dollar-sign names. These names do not match how the page, action, content, entity, container and signal types are declared and reached from Java source, so the module probably does not build. I want the helper and its callers to use the proper names for these types. The events they produce, the metric field values and every overload's behaviour must stay exactly as they are now.

UiMetricMethods has a set of static factories: several onClicked overloads, two onPageViewed overloads and onContentViewed. Each one fills a UIMetricWriteElement builder and hands it to buildMetricsMethod. Their parameters are typed as UiMetricAttributes$PageType, $ActionType, $ContentName, $EntityType, $EntityIdType, $DetailPageItemIdType and $ContainerType. Their bodies read constants such as UiMetricAttributes$SignalType.UI_CLICK, UiMetricAttributes$ContentSrc.CLIENT and UiMetricAttributes$InteractionType.TAP.

In Java source, a dollar sign inside a name is just part of an ordinary identifier. So UiMetricAttributes$PageType names a top-level class with that literal name. I can't explain why the file spells the types this way. These types are almost certainly enums nested inside UiMetricAttributes. The callers import com.amazon.podcast.metrics.UiMetricAttributes and use UiMetricAttributes.PageType.PODCAST_SHOW_DETAIL, which supports that. If so, the dollar-sign names only resolve when separately declared top-level classes exist. I should confirm that no such classes exist before relying on this. The fix is to write each type as a member of its outer class, for example UiMetricAttributes.PageType, UiMetricAttributes.SignalType.UI_PAGE_VIEW and UiMetricAttributes.ContainerType.

One option is to import each nested enum on its own and write plain PageType, ActionType and so on. I'm keeping the outer qualifier instead. Names like PageType and ContentName are generic, and the qualifier makes it obvious they are metric attributes. It also matches how the callers are being rewritten, with a single import of UiMetricAttributes. UiMetricMethods sits in the same com.amazon.podcast.metrics package as UiMetricAttributes, so this file needs no new import for the qualified form.

This is only a rename, so no runtime value should move. Every toString() and name() call stays as it is. The signal type and interaction type still go out through name(), as the existing comment says, giving "UI_CLICK" and "TAP". The onClicked overloads that take a metrics preset still send TAP through toString(). That follows whatever toString() InteractionType has, and I'm not touching it here. The existing null and blank handling stays too. A blank entity id or detail-page id still returns an empty immutable list. In the preset overload with contentName and pageType, a null contentName still goes to the builder as null, and a null pageType still skips withPageType. onContentViewed still reports container index 0.

Other code has to change with this. Each caller that imports the dollar-sign names needs the single UiMetricAttributes import and the dotted references. I know of ShowOptionsElements, PodcastDetailTemplateView and RedhoodPlusClientInterfaces. In those same files, Podcast_2 becomes Podcast and R$string becomes R. I need to search the whole project for any remaining "UiMetricAttributes$" and similar dollar-sign names. Any one left behind will stop the build.

Tests need to pin down that the output is unchanged. For each factory, a test should check the UIMetricWriteElement fields: signal type, content source, page type, action type, interaction type, container index and type, and entity fields. The values should match what callers passed in and the constants listed above. Tests should also cover the empty-list return for blank ids and the null branches of the preset overload. Successfully compiling the metrics package and its callers is the main check.